When a user leaves the account tab for another bottom-navigation tab, the account screen's observers of the profile and logout state stay registered. They keep reacting to updates for a screen that is no longer shown. Observers should go away when the account view does.

In LogoutFragment the view setup registers two observers, one on getViewModel().profile and one on getViewModel().logoutState. Both use the hosting FragmentActivity from k() as their lifecycle owner, and only if an activity is attached. The activity outlives the fragment. So when the bottom nav switches to home and the fragment is removed, both LiveData objects keep their observers. Those observers still write into the stale views, and they pile up each time the tab is shown again. The fix is to pass getViewLifecycleOwner() as the owner. That ties each registration to the fragment's view, and LiveData drops it when the view is destroyed. I keep the activity null check and the rest of the setup as it is, and I update the comment.

The fragment itself could serve as the owner, but it can outlive its view and would still double-register on view recreation. For the test, I open the account tab with a logged-in Authentication and grab the LogoutFragment from main_container. Then I select action_home on bottom_nav_view and wait until the fragment is no longer added. Finally I assert that neither profile nor logoutState hasObservers().